On the auction detail screen, when the countdown to an auction's start reaches zero, both status labels switch to "<end date> 结束", so an auction that is only now beginning reads as already ended. The labels should switch to the end date only when the countdown was running toward the end. Separately, an auction with no image list and an empty, non-null watermark list crashes the detail screen when the banner loads. It should fall back to an empty watermark, as it already does when the list is null.

Today the update routine re-sets completion listeners on both `countdownView` and `countdownTopView` every time. Whichever countdown finishes, its listener writes "`progressDateUseMSReturnWithMonth(endTime)` 结束" into both `dataStatus` and `dataTopStatus` and hides its own view. That text is right when the countdown was to the end, but the same countdown views probably also run to the start time for a not-yet-started auction. In that case, reaching zero marks the auction as finished when it is actually starting. The branch just above sets things up per status, so `detailBean.getAuctionStatus()` is what tells the two situations apart. I take status 0 to be the pre-start state, based on how that switch is used.

The smallest fix is to guard the label update in both listeners with `detailBean.getAuctionStatus() != 0` and keep hiding the countdown view unconditionally. Another option is to attach different listeners per branch inside the switch. But the listeners are already set after the switch for every status, and moving them into each case would spread the same code around. I could also make the listener trigger a refresh, so the labels reflect the new in-progress state instead of keeping stale pre-start text. That may be worth a follow-up, and I still need to check whether the page re-polls on its own. For now I only stop the wrong "ended" text. One edge case matters: the lambdas read `detailBean` when they fire, not when they are set. A later update that has changed the status would therefore be reflected. That is acceptable because the listeners are re-set on every update anyway.

The banner code has a separate crash. When `getOcAuctionImageList()` is null or empty, it builds one item from the main image and takes the watermark from `getOcAuctionImageWatermarkList().get(0)`, guarded only against null. If the server returns an empty list, that call throws an index-out-of-bounds exception. Adding an `isEmpty()` check to the ternary mirrors the existing check on the image list and falls back to "". I also update the comment so it says "null or empty".

Tests should cover three cases. A status-0 auction whose countdown completes keeps its label text and hides the view. A non-zero status switches both labels to the end-date text. The no-images path with an empty watermark list adds a `LoopviewItem` with an empty URL and does not crash.